The Hilt base class behind DepositAccountDialogFragment still injects through a stale component and entry-point type, and it targets an InjectedDialogFragment field called dependency. It should inject posLoginHelper from the singleton login launcher provider, matching the other Hilt fragment bases, so the dialog gets a working login helper.

Today, inject() in HiltBaseFragment7 runs once, guarded by injectedFlag. It casts getComponent() to HiltFragmentComponent2, then reaches the singleton component through ComponentEntryPoint, and it sets a dependency field on InjectedDialogFragment from dependencyProvider. The other Hilt fragment bases are moving to one shape: cast the component to ComponentSource, then to ApplicationComponent, read appComponent, and pull from named providers. This dialog needs posLoginHelper as a LoginLauncher, so I use the same path here and take loginLauncherProvider. That keeps every base consistent.

The cast to DepositAccountDialogFragment means any other subclass probably throws ClassCastException, as the comments in sibling bases note. I keep the guard that injects once. Later attaches still keep the first injection. I still need to confirm that DepositAccountDialogFragment declares posLoginHelper and extends this class. A test should attach twice and check that posLoginHelper is non-null and unchanged.